In SourceParser, the list of all collected type references is held in a variable named `typeRefs0`. The comment also refers to it by that name. The name says nothing about what the list holds and reads like a placeholder beside `typeRefs`. It should get a name that describes its contents, with no change in behaviour.

The parser asks `TypeReferences` to collect every reference and keeps the result in `typeRefs0`. It then splits that list in two. Imports, and references to names outside the locally declared set `own`, go to `typeRefs`. Non-import references to names inside `own` go to `ownTypeRefs`. The trailing zero suggests a first draft of `typeRefs`, which is misleading, because the list is the unsplit input and not an earlier version of the output. I am renaming it `collected` to match the `refs.collect()` call it comes from. I am also rewording the comment so it speaks of "the collected references" instead of naming the variable. The nearby cleanups of odd names and jargon in comments have the same aim.

Both filters keep exactly the same conditions, so the split is still a true partition. Every reference ends up in exactly one of the two lists. The variable is local, so nothing outside this function has to change. The existing tests that check `typeRefs` and `ownTypeRefs` should pass unchanged. No new test is needed, though one that checks the two lists together equal the collected references would pin down what the comment promises.